The pivot auto-format classes describe the same thing, a cell style with shading, line, fill and borders, in two different vocabularies. Some, like the Classic and Compact2 formats, build a PivotCellFormat and call applyTopEdge, applyLeftEdge and the like. Others build a CellStyleSet and call setTopBorder and setLeftBorder. Anyone reading or adding an auto-format has to learn both, and the base class carries duplicate helpers. We want one style type and one set of creation and border helpers used by every auto-format. Every table must render exactly as it does today.

Right now PivotAutoFormatClassic builds every rule around a PivotCellFormat. It gets one from createShadedFormat, createTextFormat or createBaseFormat. It then decorates it with the static AutoFormatBase helpers applyTopEdge, applyBottomEdge, applyLeftEdge and applyRightEdge, each given a BorderEdge and CellStyleKey.CODE_4. Finally it hands it to a PivotAreaFormat through setFormat. Compact2 follows the same pattern. Other auto-formats in the package take a different route. They hold a CellStyleSet, create it with createFilledStyleSet, createStyleSet or createAlternateStyleSet, and add borders with setTopBorder, setBottomBorder, setLeftBorder and setRightBorder. The two families are doing the same job, but they share neither type nor verb.

The need is a single vocabulary. I'll bring both families onto one type, PivotStyle. The shaded and filled factories collapse into one createStyle, and the border helpers use the set…Border names everywhere. For the border verbs I'm choosing the existing setTopBorder family rather than applyTopEdge. Those names already appear across several auto-formats, so only the edge-style callers have to move. "Border" also matches the enum and what the rule actually draws. I considered leaving aliases in AutoFormatBase so both spellings keep compiling. That only preserves the confusion this work is meant to end, so callers move instead.

In this file, createShadedFormat is called in three shapes. One takes a shade level and a range kind. One also takes a line kind and a fill kind. The grand-total rule takes those four plus an AlignFormat orientation. createStyle needs all three overloads with the same parameter order and defaults. Otherwise a rule like addGrandTotalFormat, with ShadeLevel.EXTRA, LINE_4, FILL_66, HEADER and eOrientationCounterClockwise, would silently pick a different overload or stop compiling. createTextFormat and createBaseFormat keep their names here, but their return type has to become PivotStyle. The same goes for createStyleSet and createAlternateStyleSet, which the other classes use. PivotAreaFormat.setFormat must accept the unified type, and so must whatever StyleBuilder takes in the other classes. That is probably one method once the types merge, but I still need to check.

Behaviour must not move. Each rule's shade, line, fill and range kind stay as they are. So does every BorderEdge value (EDGE_0, EDGE_1, EDGE_2) and the CODE_4 key. The axis and level arguments to createForAxisLevel and createForAxis stay, as do the flag setters and the order in which addFormat is called. Order matters because later rules can overlap earlier ones on the same cells. This is meant to be a purely mechanical rename per call site. I'll resist tidying the near-duplicate methods such as addBoldFormat and addEmphasisFormat in the same pass.

Beyond this file and the visible siblings, every other auto-format in the package and anything else referencing PivotCellFormat, CellStyleSet, createShadedFormat, createFilledStyleSet or the apply…Edge helpers needs updating. That includes AutoFormatBase itself, where the old helpers and factories go away once nothing calls them. Serialization or copy code that switches on the concrete style class probably needs a look too. If the two old types differed in some field or default, the merged type must carry the union of both.

A test should apply each auto-format, at least Classic, Compact2 and the CellStyleSet-based ones, to a small pivot table. It should compare the resulting area formats with a baseline captured before the change: same number of rules, same order, same targeting flags, and identical shade, line, fill, alignment and per-side border settings. The grand-total rule with its orientation argument and the rules that set all four borders are the ones most worth checking explicitly.